The classify screen's tab host fragment is hard to read and maintain. Its lifecycle overrides, pager and tab setup calls, adapter refresh and the disposable type all use short, unclear names. Its resource helpers come from a utility class that the sibling classify pages no longer use. I want this fragment to use the standard Android, ViewPager, TabLayout and RxJava names, and the same shared utility class as its siblings. Its lifecycle hooks, analytics page tracking, cleanup and tab loading should then be plainly correct and consistent with the rest of the classify screens.

Today the fragment inflates its binding, pads the title bar by the status bar height, and builds one non-cancellable loading dialog. When tags arrive, it keeps three offscreen pages and builds a titles array. On the first response it creates a pager adapter and wires the view pager and tab layout. On later responses it swaps titles and fragments and tells the adapter to refresh. Three header tabs switch bold and colour depending on a state value. In teardown it resets SpanConfig.bannerSpan to 3, disposes all collected disposables and detaches the presenter. It also reports page start and end to MobclickAgent. The trouble is that almost every framework call goes through an unclear name: A(), y(), z(), c(3), a(...), s() and c(). The disposable list is typed as io.reactivex.a.b_2. Nobody reading the class can tell which lifecycle moment each override hooks, or whether the analytics and disposal code runs when intended.

I'll give each call its real meaning. The override that resets the span, disposes and detaches is onDestroy. The one that starts the Umeng page is onResume, and the one that ends it is onPause. The pager calls become setOffscreenPageLimit, setAdapter and setupWithViewPager. The refresh becomes notifyDataSetChanged. The adapter is built with getChildFragmentManager, which is the right manager for pages nested inside a fragment. The list element type and addDisposable's parameter become io.reactivex.disposables.Disposable, so they match the StateView contract the presenter feeds. I still need to check that StateView declares addDisposable with that type.

The resource helpers are the other half. The sibling pages, ClassifyChildFragment and ClassifyChildFragment2, are moving to CommonUtils for getColor. This class should use CommonUtils for getStatusBarHeight and getColor too, rather than a separate ResourceUtils. I need to confirm CommonUtils really offers both methods with the same (context, ...) signatures. Otherwise every tab colour call and the title bar padding will fail to compile. I'll keep the colour choices exactly as they are: colorPrimary on the selected tab and colorTitleTab on the others, for states 0, 1 and anything else.

I'm only renaming calls, not moving logic. The tabAdapter null check still decides between first-time wiring and a titles-and-fragments swap. Reworking that flow would be a separate change. ClassifyChildFragment2 casts getParentFragment() to ClassifyFragment and reads getStateCode(). That method has to stay public and unchanged here, and the child pages must still be hosted by the child fragment manager for that cast to hold. BindingAdapters.disposeAll is handed the retyped list, so its parameter type needs a look as well.

There are a few edge cases. onDestroy calls super before the cleanup, and I'll keep that order. If tags never loaded, the disposables list and presenter must still exist at destroy time. That depends on where they are initialised, which I should check. setOffscreenPageLimit(3) runs on every response, which is harmless. notifyDataSetChanged on a fragment pager adapter may not replace pages that are already alive, so TabPagerAdapter's setFragments behaviour deserves a look, though it is outside this fragment.

A test should pin down several things. Resume and pause produce MobclickAgent onPageStart and onPageEnd with "ClassifyFragment". Destroy resets SpanConfig.bannerSpan to 3, disposes every added Disposable and detaches the presenter. The first tag response attaches an adapter to the view pager and links the tab layout. A second response reuses the same adapter with the new titles rather than creating another. Each of the three tab states bolds and colours exactly one tab.